The image cache misbehaves in three ways that screens can hit. An image asked for before the cache service has connected never arrives. After enough "not found" answers that carry a page body, further fetches stall because connections are never returned to the pool. A bitmap handed to a view from the soft cache can be recycled later while the view still shows it. Each of these should be fixed so that early requests are served once the service connects, failed fetches keep working indefinitely, and shown bitmaps stay valid. The test suite should cover all three cases.

Right now, when ImageCacheMgr makes its loading pass before the service binder is connected, the service call yields a reqID of -1. The waiting ReqInfo entries are left in LOADING with nothing recorded in mRequestUrlMap. Nothing runs another pass when onServiceConnected fires, so the callback never comes. I reset those entries to NEEDED when reqID is -1 and call requestLoadingInMainThread once the connection is set up. That is simpler than keeping a separate queue of pre-connection requests, and it reuses the state machine that already exists. To test it, I run getImage on a HandlerThread of its own. The request is then handled before the main looper delivers the connection. I await a single callback and check that the bitmap is the red one.

On the HTTP side, XgImageCacheHttpSendingThread only reads the entity on a 200. Any other status leaves the body unread, and the connection stays out of the pool. The test server currently answers 404 with length -1 and no body, which hides this. I make the "missing" paths send a small text/html page with a real length so the leak can actually happen. Then, after the first missing request, the test makes 30 more and awaits each callback. Together that is more than the 30 connections the pool holds, so a leak shows up as a hang. The fix consumes the entity quietly on non-200 answers. While I am in that class, saveFile should throw when the file cannot be written, instead of returning as if it had saved. It should also close the stream in a finally block. fileNameGenerator locks on an Integer that gets replaced, so it should lock on the class.

The third problem is in the soft cache. loadCachedPhoto returns a bitmap from mSoftImgCach but leaves it there. When the soft cache later evicts that entry, it recycles the bitmap, even though a view may now be drawing it. I move a soft hit back into the hard cache and remove it from the soft one. The other choice would be to stop recycling on soft eviction, but then the memory budget would stop meaning anything. There is a related accounting bug: sizeOf reads the byte count from the reference at call time. An entry whose bitmap was collected therefore leaves counting 0, after it was added counting its full size, and the cache's size drifts. A soft reference subclass that keeps the byte count taken when the entry was added fixes that.

For the soft cache test I use 800x800 ARGB_8888 bitmaps. The hard cache holds four of them and the soft cache one. I add "shown" and four fillers, which pushes "shown" into the soft cache. I fetch it through getImageViewBitmap and assert it is the same object. Then I add a fifth filler and assert that "shown" is not recycled.

A couple of service details also need attention. registerCallback should be synchronized, since callers can now come from more than one thread. onDestroy should quit the HTTP manager's looper so the thread does not outlive the service between tests.